The demo agency's new order is set to start about two hours from now. The demo shift cannot be run to its end right away: in particular, the client cannot be reported absent yet. The demo order should instead start within about a quarter of an hour, on a round five-minute time.

Today the demo order's start comes from SeedData.nextSlot(now, current hour + 2). The hour is read from Calendar.getInstance(), which is the device's own clock, while everything else uses the injected clock's `now`. That start is probably a slot roughly two hours out. Check-in opens 2 h before the start, so it is open. But the client can only be reported absent 15 min before the start, so that step, and everything after it, cannot be shown during a demo session.

I compute the start straight from `now` instead: round down to a five-minute step and add three steps, using a new five-minute millisecond constant in the companion. The start then falls at most 15 minutes ahead and more than 10, so the absence window opens almost at once. It also stays on a tidy time for display. Dropping Calendar removes the mix of two clocks. A test should pin the start to a multiple of five minutes, in the range (now + 10 min, now + 15 min], with check-in open.